Each time a new music track loads, for example when a lost race is retried, the previous MediaPlayer is swapped out and never released. Players pile up, each holding native audio resources, for as long as a session keeps switching tracks. Loading a new track should free the player it replaces. The race-retry path should check this, so the leak cannot quietly return.

MusicPlayer.load returns early when music is disabled. Otherwise it builds a fresh MediaPlayer and assigns it to the static player field, overwriting the old reference without releasing it, and its own comment admits this. Every track change therefore orphans a MediaPlayer. The simplest fix is in load itself: if player is non-null, call release() before creating the replacement. I'd rather not add a separate release step at each call site such as the retry flow. Other places probably switch tracks too, and fixing it once in load covers all of them. The null check covers the first load. The disabled early return stays as it is, so when music is off nothing gets created or released. I still need to look at whether any other code holds MusicPlayer.getPlayer() and uses it after a later load, because that would now touch a released player.

For the test, RaceRetryTest can grab MusicPlayer.getPlayer() just before the retry touch. After the retry, it asserts through Robolectric's ShadowMediaPlayer that this player's state is END, which is what release() produces. That pins down the real path: losing a race, retrying, and loading new music frees the old player. Beside it, the test keeps its checks on game mode, coins, crash state and the driver picker.